The state picker lists its letter groups in an unpredictable order instead of A–Z, so the list does not line up with the alphabetical index beside it, and tapping a letter probably lands on the wrong group. The groups should always run A–Z.

In StateActivity, initmap fills statemap, a HashMap keyed by the letters "A" to "Z". The groups are then built from it, and I expect that happens by walking the keys. HashMap makes no promise about iteration order, so the groups come out in whatever order the hash gives. The side index, built from the same fixed letter array, is always A–Z. That mismatch is the bug, and CityActivity has the same flaw.

The simplest fix is to create statemap as a TreeMap. String keys then iterate in natural order, and the rest of the code is unchanged. Sorting the keys at each place they are walked would also work, but every loop would have to remember to do it. Natural order works for single uppercase letters. Any other key, such as a symbol or a lowercase letter, would sort by code point, so I still need to check whether anything besides "A" to "Z" can be a key. I will make the same change in CityActivity. A test should check that the group headers appear A–Z and that tapping an index letter scrolls to that letter's group.